The note field on the price report screen is meant to leave its visual transformation at the library default, as the comment next to it says, but it is handed a null instead. This probably breaks rendering of the field. The note field should display and accept text normally.

The OutlinedTextField call for the report note passes null in several slots and relies on its final defaults bitmask to tell the function which of those slots should take their defaults. Reading the mask bit by bit against the argument order, readOnly, textStyle, leadingIcon, prefix, suffix, supportingText, isError, keyboardOptions, keyboardActions and colours are flagged as defaulted. The visualTransformation slot, which receives null, is not flagged. So instead of getting VisualTransformation.None, the field gets a null transformation. That contradicts the comment and probably fails when the text is laid out.

The narrowest fix is to set bit 14 in the mask, which changes 4308272 to 4324656. I prefer this to passing a transformation object explicitly because it matches how every other defaulted argument in this call is handled. No other argument or mask changes. A test should render the note field with some text and check that it shows that text unchanged, with no error.